On Android 8 and later, updating the home-screen widget can crash the app. When the widget update broadcast arrives while the app is in the background, the widget provider calls a plain startService for the location service, and the system rejects that. Widget updates should start the location service in a way the platform allows on Android 8 and up, and keep working on older versions. The settings tests should catch this case, not pass only because the test environment allows any service start.

Today AppWidget handles the update broadcast by building an intent for LocationService with action "start" and calling startService on the application context. From API 26, an app in the background may not start a background service, and the call throws an IllegalStateException. So a widget update that arrives while the app is not in the foreground fails. The fix in AppWidget is a version check: call startForegroundService on O and later, plain startService before that. The service itself probably has to call startForeground promptly once started this way. I still need to check that LocationService does so.

The existing test, aWidgetUpdateStartsTheServiceAndLaysOutEachWidget, never saw the crash because Robolectric's ShadowContextImpl accepts startService in any state. I want the test to fail against the old code. Stubbing at the widget level would not do that, so I'll add a shadow, InBackground, that extends ShadowContextImpl. Its startService throws the same kind of background error the platform throws. Its startForegroundService delegates to super.startService, so the service still gets recorded and the rest of the test can check that it started and that each widget was laid out. The test opts in with @Config(shadows = InBackground.class), and that needs the ComponentName and annotation imports.

Separately, the check on the web rows in the profile list is loose. A substring match on the expected page would accept any URL containing it. I'll tighten it to require an https URL that contains the expected fragment.